The campus invite reward screen currently counts only the people the user invited who have since signed up. It should also show how many invites are still waiting, with the successful ones listed separately. That lets users see both the invites they have sent and the ones that have paid off. The test covering the invite screen should reflect this split.

Right now the invite processor stores every fetched invite record in _invite_reward with _receive hard-coded to "1". So every invite, signed up or not, looks received. queryInviteReward filters only by _user_id, so the reward screen has nothing to split invites on. The cause is that the stored flag ignores whether the invited mobile has become a user. A record names that user through its id once the person has signed up. So I will set _receive to "0" when record.getId() is empty and "1" otherwise, using TextUtils. I will also change queryInviteReward to take the receive flag that InviteRewardListControl passes and delegate to queryRewardRecords, instead of adding a separate query next to the user-id one. I still need to check that queryRewardRecords and the list control agree on what "0" and "1" mean.

In theInvitesListed I will record two invites, to 13900002459 and 13900002457, and register only the first as "Joy". The test then needs to pin the exact order of the reward screen's texts: "Students counts 1" for the waiting invite, then "Bonus 0", then "Students counts 1" for the successful one. Matching the whole sequence is what shows that each invite lands in the right bucket. A single count would not.